The mod's tests only check that the config file is written with defaults, read back when edited, and reset to defaults on bad values. Nothing checks what a player actually takes when a living entity is hit. Each formula mode, the vanilla armor cap, the Resistance reduction, the floor on incoming damage and the per-hit debug log could all break while the tests stay green. I want tests that hit an entity the way the game does and check the damage that lands, so formula or mixin changes cannot silently change combat.

Right now the test class runs only Forge's preInit against a temporary config folder. A write helper puts bytes into a file it names itself, "armorcalcmixin.cfg", and preInit is then called separately. The assertions cover only ArmorConfig's fields, the file text and the captured log. Nothing touches EntityLivingBase.attackEntityFrom. That is where the woven code replaces vanilla armor reduction, and it is the part players feel.

I could call the formula code directly with an armor value and a damage value. That would skip the weaving done by MixinLoader, the Resistance handling and the debug logging, which are the places a wiring mistake would hide. So I'll go through the entity. A hit helper builds an EntityLivingBase in a new World and sets its armor. For Resistance it puts a PotionEffect of level minus one under Potion.field_76429_m, a name whose meaning is unclear from the name alone but which is the slot that holds Resistance here. It then deals 10 damage from a DamageSource with the unblockable flag and returns 20 minus the remaining health. The helper assumes the entity starts at 20 health, and its doc comment should say so.

The expected values follow from the formulas at their scales. Hyperbolic at 0.08 and 25 armor gives 10/3, and zero armor lets the full 10 through. Exponential at 0.03 gives 10·e^-0.75. Logarithmic at 0.20 gives 10·(1 − 0.2·ln 26). Sqrt at 0.10 gives 5 at 25 armor. At 100 armor sqrt would reach zero, so the 0.01 minIncomingPercent floor should leave 0.1. That is the edge case worth pinning. Vanilla should give 7.2 at 7 armor and 0 at 30, which shows the cap at 25 points. One level of Resistance on top of hyperbolic should multiply the landed damage by 0.8. I'll compare with a 1e-4 tolerance because health is a float.

For debugLog the risk is logging once rather than on every hit. So the test hits twice and counts occurrences of the full line "[ArmorCalcMixin] entity=EntityLivingBase armor=25 raw=10.0 result=3.333" in the captured log. It should find exactly two. The count comes from splitting on that text as a regex, so the opening bracket needs escaping.

Several smaller changes follow. Many tests now switch mode and scale together, so a small use(mode, scale) helper sets both, and the AfterEach reset goes through it too. I'll fold the write helper into preInit, which takes optional config bytes. It writes them to event.getSuggestedConfigurationFile() and not to a hard-coded name, so the tests follow whatever file Forge suggests for the mod id. The config tests then call preInit(null) or preInit(bytes). The test needs imports for FormulaMode and the entity, potion, damage source and world classes. The class comment should say it covers both preInit and hits on the woven entity.

Outside this test I also want a small runnable program that does the game's part in one run. It would construct the mod, call preInit with a config folder, hit an entity with the given armor, damage, optional Resistance and an "unblockable" flag, and print health before and after. That makes it possible to check a config by hand. I haven't written a test for the unblockable path yet. I still need to look at how the woven code treats that flag before I pin an expected value for it.